The main screen still calls the account store, account settings, app instance and some resources through short names like `i.a(this).c()`, `m(true)`, `h(-1)` and `K9.t`. Nobody can tell what the startup migration does to each account without looking up every call. The rest of the app is moving to the descriptive account and preferences API and to the generated resource class under `com.cyrovio.mail21cn`, so this screen will soon stop building. Please bring it onto the same naming without changing what startup does: the same account resets, the same IMAP rewrite, the same animation and the same messages.

Today the main activity reaches the account list with `com.melletix.k9.i.a(this).c()` and the shared preferences with `.g()` on the same object. At startup it walks every stored account and calls single-letter setters on each one: `m(true)`, `h(-1)`, `b(FolderMode.FIRST_CLASS)`, `k("存档邮件夹")`, `d(2)`. It reads the store URI with `c()`. If the scheme does not start with "imap", it builds an IMAP URI on port 143 and applies `a(String)`, `c(25)`, `h(7)`, `a(0xffd5d5d5)` and `d(3)`. Strings come from `StringRes`, the exit transition from `Anim`, the app from `K9.t`, and the pre-Honeycomb fallback uses `FreezableScaleAnimation` with `setFrozen(false)`.

These names give no hint of what they do, and the same letters stand for different settings depending on the argument type. That makes the migration loop hard to review. Other screens such as the custom mail settings activity and the campus customization service already call the account through methods like `getStoreUri`, `setDisplayCount`, `setChipColor` and `setDeletePolicy`. They obtain the store through `Preferences.getPreferences(...)`, use `K9.app`, and import `R` from `com.cyrovio.mail21cn`. The new `Account` class declares the named settings, including `FolderMode.FIRST_CLASS` and a store URI documented in the `imap://PLAIN:user:password@host:143/` form. Once the old short names and resource holders go away, this file has to follow or it stops compiling.

I am renaming at each call site rather than adding a thin adapter that keeps the old letters. An adapter would preserve exactly the ambiguity this work is meant to remove. I map each call by its argument type and its meaning in context. `h(int)` is the polled-message age, so -1 resets it and 7 is set on converted accounts. `d(int)` is the delete policy, 2 for every account and 3 after conversion. `c(int)` is the display count, `a(int)` the chip color, `a(String)` the store URI, `k(String)` the archive folder name, `m(boolean)` sync-remote-deletions and `b(FolderMode)` the folder sync mode. The three string lookups and the greeting argument stay identical. Only the resource references change to `R.string.author`, `R.string.greeting` and `R.string.app_network_unconnect`, plus `R.anim.activity_slide_out_left` for the transition. The layout, drawable, style and id holders stay imported as they are.

The scale animation fallback moves to `CanStopScaleAnimation` with `setStop(false)`. I need to check that `setStop(false)` has the same meaning `setFrozen(false)` had, so the animation still runs its 5000 ms with fill-after and the same listener.

A few calls in the conversion branch keep their current form: `K()`, `com.melletix.k9.a.c.a(...).b(...)` and `b(...)` on the account. Only the argument to that last one switches to the new `Preferences` instance. I still need to confirm those remain valid against the reworked `Account` and store, because I am not renaming them here. The first-launch and version-change branches that save through `Mail189App.savePreferences` only change how the `SharedPreferences` is obtained. `exitIfNoAccounts` still treats a null or empty array as no accounts.

A test should pin the migration result rather than the names. Seed one IMAP account and one POP3 account, run startup, and check both accounts: sync-remote-deletions is on, the sync mode is first-class, and the archive folder is "存档邮件夹". The IMAP account keeps its URI, delete policy 2 and age -1. The POP3 account ends up with an imap URI on port 143 whose user info carries the "PLAIN:" prefix, display count 25, age 7, chip color 0xffd5d5d5 and delete policy 3. A second check should cover the no-network path: it should still show the unconnected toast text and continue.